The premium prompt on the dashboard now offers two differently named choices: carry on with ads, or go and explore premium. The dashboard result handler still reacts to the old choice names, so it no longer compiles against the updated prompt type. It needs to handle the new choices so that continuing still opens the webpage and counts the use, and exploring premium only records the screen.

In `DashboardResultHandlerB`, each of the two prompt callbacks (the one built with 3 and the one built with 2) switches on `PremiumPromptType`. On `SUBSCRIBE`, it opens the webpage through `MainActivity` and bumps a counter: `incrementLimitCount` in the first callback, `incrementSecondLimitCount` in the second. On `CONTINUE`, it calls `AnalyticsTracker.getInstance` and then `AnalyticsTracker.trackScreen`. The prompt type has been reworked to `CONTINUE_WITH_ADS` and `EXPLORE_PREMIUM`, so these branches refer to values that probably no longer exist.

The mapping follows behaviour, not old names. The choice that lets the user proceed, now `CONTINUE_WITH_ADS`, keeps the webpage-plus-counter action. `EXPLORE_PREMIUM` takes the analytics-only branch. I keep the branch bodies exactly as they are and change only the labels in both callbacks. `DashboardResultHandler` gets the same relabelling around its file-picker flow, and other callers of `PremiumPromptType` probably need the same check. The inline comments still mention the old names, but they describe the same behaviour.

A test should pin down that `CONTINUE_WITH_ADS` opens the webpage and increments the matching counter in each callback. It should also check that `EXPLORE_PREMIUM` only tracks the screen and touches neither counter.